The list activities are hard to read and maintain. Local names such as adapterListViewDiary don't match what they hold, and they are copied between screens, so the "Diary" and "Freq" suffixes no longer mean anything. The logo lookup also carries a redundant ImageView cast. I want these screens to read plainly, with no change to what they do.

In Type2Activity, onCreate builds an ItemsListViewAdapter and stores it in a final local named adapterListViewDiary. It then sets that adapter on itemsListView and reads items back from it inside the anonymous OnItemClickListener. The name looks carried over from some other screen and says nothing about this one, so I rename it to adapter everywhere it is used. Separately, the logo is loaded with (ImageView) findViewById(R.id.logoImageView). Since findViewById is generic, the cast is probably inferred from the loadImageResource parameter type. I still need to check that signature accepts an ImageView, or that it is generic, before I drop the cast. Once the cast is gone, the android.widget.ImageView import has no other use in this file, so it goes too.

Type1Activity, SubTitularGuieActivity and MenuPrincipalActivity share the same pattern, and I give them the same treatment so the screens stay consistent. Behaviour must not change. The try/catch structure, the null check before setAdapter, and the Objects.requireNonNull on the listener all stay as they are. A test only needs to confirm that the build compiles and that tapping a list item still routes through adapter.getItem to the same handling.